Test taps currently just reset the app's click-debounce timers and call performClick, so a test can "tap" a button that is hidden, zero-sized or blank and still pass. Taps in every test should only succeed on views a real user could see and touch.

Today each test support class and this exercise test does its own click. It zeroes OnClickEvent.lastTime (and usually OnClickLongTimeEvent.lastTime), then calls performClick. That gets past the app dropping clicks within 300/800 ms of the last one. But performClick runs the listener no matter whether the view is shown, has a size or draws anything. So a flow can pass on a button the user could never reach. The same reset-and-click code is copied across several helpers, so any fix would have to be made many times.

I'm moving the one tap into a shared UserTap.tap in the test package. It fails on a null view, a view not shown, a view with zero width or height, or one that shows nothing. Showing something means any of these: a visible background or foreground that is not a transparent ColorDrawable, text or a hint, a compound or button drawable, an ImageView drawable, a custom onDraw in a class outside android. and androidx., or a visible sized child that shows something. It then resets both timers and returns performClick's result, so JobsB1Support can keep its not-clickable assertion.

In this test, the start button must pass these checks. The count-down assertion right after the tap still pins that the tap took effect. Every other helper that calls performClick directly probably needs a look as well.